Several view binding classes look up view ids in R classes from other packages, such as com.quatatix.vivask.R and com.kwad.sdk.R, instead of the app's own R. A lookup finds its view only if that foreign constant equals the id the layout assigns. Every binding should resolve ids through the app's R.

HomeFragmentBinding imports com.quatatix.vivask.R, so the bare R.id.container in bind() resolves against that package. The comment above it notes that the other ids come from com.hlyt.gamehlythz.yscsp.R, so this one lookup stands apart. findChildViewById compares only the integer. If the layout gives the container a different value, bind() breaks out of missingId and reports the view as missing. Related bindings have the same mix: DialogAboutBinding imports com.kwad.sdk.R, and classes such as ListDialogBinding, ThemeDialogBinding and AdsTipsDialogBinding qualify ids like slide, title and search_edit_frame with the SDK's R.

Here the simplest fix is to switch the import to com.hlyt.gamehlythz.yscsp.R. The bare R then means the app's R, and the container lookup matches the rest of the method. Fully qualifying only this one id would also work, but the file would keep a misleading import. The comment about the foreign id goes away with the mismatch. In the other files I change each reference qualified with a foreign R to plain R, and in DialogAboutBinding I switch the import from com.kwad.sdk.R to the app's R. The app's R probably needs to declare every id these bindings use, such as container, title, slide, time, image and confirm_button. A test should inflate each layout and check that bind() succeeds and returns non-null views.